The view-binding classes for the worship dialogs, plus others such as the account privacy bottom sheet, look up their child views through a local helper. That helper goes by different names in different files (findChildViewById, findChild, findView) and takes the id before the root view. The standard AndroidX view-binding library already provides the same child-view lookup. We want these binding classes to use the library lookup so they all read the same way and match standard generated binding code. A missing required view should still make bind fail exactly as it does now.

Today the permission-guide binding's static bind method sets `id` to the resource id, looks the view up with `ViewFinder.findChildViewById(id, rootView)`, casts it to the field type, and does `break missingId` when the result is null. In the permission-guide dialog the lookups are img_top, include_location, include_notification, txt_ok, txt_tip and txt_title. The two include rows are then wrapped by `WorshipLayoutPermissionGuideTxtBinding.bind`. The same job is spread across several local entry points with the arguments in the opposite order from AndroidX `ViewBindings.findChildViewById(View, int)`. That makes the binding classes inconsistent with each other and with the library.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` everywhere. I am not renaming the local helper, because the library method already exists, and the bindings should depend on it rather than on a local copy. The surrounding structure stays as it is: the `missingId` labelled block, the casts, and the included-layout binds. Preconditions6 and the ViewBinding interface stay imported. The only changes are the import, the lookup call and the argument order. The AndroidX version walks the root's children when the root is a ViewGroup and returns null when nothing matches. That should fit the existing null checks, but I still need to confirm it matches the old helper's semantics.

The other bindings need the same edit, including the ones using `findChild` and `findView`. After that I will check whether anything still references `ViewFinder`. I also need to confirm the viewbinding artifact is a dependency of every module involved. For a test, inflate each layout and assert that bind returns non-null fields. Then remove one required id, such as txt_tip, and assert that bind throws and the error names that id. The cast behaviour should stay the same too: a wrongly typed view still throws ClassCastException.